The acceleration fragment's broadcast receiver is only released when the fragment is destroyed. If its view goes away earlier, the receiver keeps getting sensor updates. Unregistering when the fragment was never registered can also fail. The receiver should be released exactly once, when the view is torn down.

Right now the fragment registers actionReceiver for the sensor UPDATE action on the activity, but only if the activity is non-null and isAdded() is true. onDestroy then calls unregisterReceiver whenever the activity is non-null, whether or not registration ever happened. If registration was skipped, that call probably throws an IllegalArgumentException for an unregistered receiver. Also, a fragment can lose its view without being destroyed, for example on a back stack. In that case the receiver keeps running and updating TextViews like accZTv that no longer belong to a live view.

I'll keep a boolean, receiverRegistered, and set it only after registerReceiver succeeds. I'll add onDestroyView, which unregisters when the flag is set and then clears it. onDestroy gets the same flag check, so it is a safe fallback rather than a second unregister. A tracking flag is better than wrapping the call in a try/catch, because it keeps register and unregister paired. Tests should cover two things. Destroying the view followed by destroying the fragment must unregister once and not crash. Destroying a fragment that never registered must make no unregister call.